When a picked file is not a photo or cannot be read, loading it for a post fails in ways callers cannot distinguish. Callers should get null for a file that is not an image and an I/O error for a file that cannot be read, so a post is never sent with a broken photo.

Today loadBitmap(path) reads only the bounds first (inJustDecodeBounds) through BitmapFactory.decodeFile and then samples the image down to about MAX_SIDE. Its contract says nothing about failure. For a file that is not an image, the bounds probably come back unusable, and the method carries on regardless. Anything that fails while reading the file is never surfaced either. I want two outcomes the caller can tell apart. A file that does not decode as an image returns null, and the doc comment says so. A real read failure goes out as an IOException. That is better than returning null for both. A loader thread can then skip a non-image quietly but report a read error.

Declaring throws IOException changes the signature, so every caller has to catch it or declare it. That probably includes the loader thread behind FindFriendsSendMsg's photo picking, and I still need to check the others. Callers must also handle null before adding anything to PublishPhotos.bitmaps. A test should check that a valid PNG loads, that a non-image file gives null, and that a file which cannot be read raises IOException.